The activity's slide-menu position and several list adapters, including the Instagram grid adapter, now expose their state as plain Kotlin properties instead of Java-style setter methods. The home-tab fragments still call the old setters, so they no longer build against the new APIs. They should be updated to the property style, and their behaviour must stay exactly as it is today.

InstagramFragment clears the activity's slide-menu selection in three places: the network-error dialog callback, the back-press callback and the exception dialog callback. Each time it calls `setSlideMenuCurrentPosition(null)` after `resetCurrentPosition()` on the parent `HomeFragment`, then pops back to the "CONTENTS_PRODUCTS" entry with flag 0. The data listener passes each emission to `setListInstagram(it)` and hides the grid when the list is empty. Now that `MainActivity` and the adapter model this state as `var` properties, Kotlin callers have to assign to the property instead of calling a setter method. Keeping a separate explicit setter next to the property is probably not an option either, because it would clash with the property's generated setter signature on the JVM.

I will switch to assigning `slideMenuCurrentPosition = null` and `listInstagram = it` and keep the order of each callback as it is. Assigning null means the property has to stay nullable. I also need to check that the adapter's new property setter still refreshes the list the way the old method probably did. Otherwise the grid could show stale items while its visibility updates correctly. RankingFragment, PickupFragment and ProductFragment need the same edits. ProductFragment's default facet params also move to calling `getParamsDefault()`. A test should check three things: back press clears the menu selection and lands on "CONTENTS_PRODUCTS", new data shows up in the grid, and an empty result hides the grid.